Risk analysis requests through the Virsa compliance web service analyse the wrong user. The request's range sends the ITR service login username rather than the user under review, so SoD results describe the service account. The analysed user should be the one in the analysis input.

Right now the range DTO's from-value is filled from hmParameters' "username" entry. That is the ITR username written into hmParameters earlier, and it is the login for the web service, not the person whose access we are checking. So every analysis probably reports on the service account. The user being analysed lives on soDAnalysisInput.getUser(), and its identifier is carried as an attribute named "userid". I'll loop over that user's attributes, match the name case-insensitively, and set the from-value from the match. The from-value alone still defines the range. I'm not adding a to-value.

Edge cases: if no "userid" attribute exists, the from-value is left unset. If there are duplicates, the last one wins. A null attribute list or null user would throw here, which still needs a look at how callers build the input. A test should check that the outgoing from-value equals the input user's userid, not the ITR username, and should also cover a lowercase or mixed-case attribute name.